The download queue lets more downloads run than the configured parallel limit, because it allows a new task to start when the running count has already reached the limit. A task that is still transferring is also treated as finished when its first progress update arrives, and a cancelled running task can be picked up and started again. The queue should never run more than maxParallel tasks, should only free a slot when a task actually ends, and should never restart a cancelled task.

In scheduleNext the early-return guard uses runningTasks.size() > maxParallel, and the inner check before adding uses size() <= maxParallel. So with the count equal to maxParallel the queue adds one more, which leaves maxParallel + 1 running. The fix is to tighten both comparisons by one in the right direction: return when size() >= maxParallel, and start only while size() < maxParallel. Separately, the onProgress callback in startTask calls removeRunningTask(request). That drops an active download from the running list on every progress tick, freeing its slot while it is still transferring, so the limit breaks even with correct comparisons. Progress should just forward to the subclass hook. The callbacks that really end a task keep releasing the slot, and the comment should say that.

cancelTask relies on removeTask, which puts a running task back on waiting and probably reschedules. If the tag is still in taskTags, that rescheduling can start the task before waitingTasks.remove runs. Dropping the tag first makes scheduleNext skip it, since entries without a tag get removed from requests. Tests should check that no more than maxParallel tasks start, that progress leaves the running count unchanged, and that a cancelled running task is not started again.